The estimated interest shown in step 1 of the saving/term deposit constitution screen can disagree with what is sent in the request and shown in the details list, because the estimate uses a different day count. The estimate should use the same number of days as the request and details, so users see consistent figures.

In the estimate calculation, I parse the amount from termDepositAmountCetv, swapping commas for dots, and return 0 if parsing throws. The day count then comes from selectedSavingInterestRate.getNumberOfDaysForm(). Per the existing comment, the request input and the details list use getNumberOfDaysAt(). When the two getters return different values, the estimate is computed over a different period than the one actually submitted, which makes the on-screen figure misleading.

I'll switch the estimate to getNumberOfDaysAt() and update the comment to match. I'm not touching the request or the details list: they already agree with each other, and the estimate is the odd one out. The try/catch and amount parsing stay as they are. If getNumberOfDaysAt() can throw, the estimate still falls back to 0. A test should pick a rate whose two day counts differ and check that the estimate uses the same day count as the request input.